The vacancy preview list screen has fallen out of step with the code it depends on and no longer builds. The view model now exposes its screen state as a single state flow whose model holds a list of vacancies. The fragment still reads an older nested state with items and calls collection helpers that are no longer members of the view model. I want the screen to compile again and behave as before. It should show the list and prompt registration once the last item of a list with more than one vacancy is visible. It should also keep reacting to list and event updates while the screen is started.

Right now the fragment's scroll listener checks `viewModel.uiState.state.value.items` to decide whether to open the registration dialog. The view model now declares `uiState` as a `StateFlow<Model>` whose field is `vacancies`, so that chain no longer resolves. The condition itself stays the same: the list is non-empty, the last visible position equals `lastIndex`, and the size is greater than one. It just reads `uiState.value.vacancies` directly. The binding assignment changes to the explicit `setViewModel(...)` setter, which matches how the neighbouring details fragment and the preview adapter now call setters like `setCount` and `setCountValue`.

`onViewCreated` currently calls `viewModel.collectVacancies(this)` and `viewModel.subscribe(this)` as if they were view model members. I'd rather keep the view model free of fragment references, so I'm writing these as package-level functions in the preview package that take the view model and the fragment. They need their own coroutine context. I'll launch each in `lifecycleScope.launchWhenStarted`, the same pattern the details fragment uses, so collection pauses when the fragment drops below started. I'm also renaming the private `fragmentClassLazy` to a `logTag` delegated property, in line with the details fragment.

One thing still needs a look. `lifecycleScope` belongs to the fragment, not to `viewLifecycleOwner`. If the view is destroyed and recreated while the fragment lives, for example on back-stack return, `onViewCreated` launches a second pair of collectors. Anything that touches the binding could then run against a stale or missing view. I'll check how those helpers use the fragment before settling on this scope. A test should pin down the dialog trigger. It fires when the last index becomes visible with two or more vacancies, and never for an empty or single-item list. A second test should check that vacancy updates reach the adapter only while the fragment is started.